Several server tests repeat the same steps to switch a parent's home screen to the second child: open the change-child menu item, find the child-selection sheet, then click its second row. Each copy differs a little. One shared, consistent way to do this is wanted, so the tests stay short and change together when the sheet changes.

In this online-class test, the parent's home clicks the menu_change_child item and runs the pending fragment transactions. It then looks up the DialogFragment tagged "childSelection" and clicks row 1 of rv_child_selection through the rows helper. The events, attendance, homework and notice tests do the same thing in their own ways. Some call laidOut with findViewHolderForAdapterPosition, some use getChildAt, some use row(…, 1). That drift means a change to the sheet needs edits in many places. I will move one version into ServerTest as chooseSecondChild(HomeActivity). I keep the rows(...).get(1) form used here, and every test calls it.

Once the helper exists, this file no longer uses DialogFragment, so its import goes. The other test files probably need the same cleanup. I should check for leftover imports there, such as Dialog in the notice test. The test itself still has to show the switch to the second child by waiting for "Online class: English: reading aloud" in the event titles. That check stays as it is.